Parameter null checks throughout the UI code go through D2.k_2.f, a helper whose name says nothing and which takes the parameter name first and the value second. Anyone reading the code has to look it up. The checks should read as the standard Kotlin not-null parameter check, so their intent is obvious and consistent everywhere.

In ColorCardKt, the composable that takes currentColor, colorBrush, getPoint and onProgressChanged starts by calling D2.k_2.f with the name string first and the value second. The same pattern appears across many files: scaffolds, layout measures, painters, lambdas with receivers such as "$this$Canvas" or "<this>". The helper's name is unclear and its argument order is the reverse of the familiar call. That makes these guards look like logic when they are only null assertions. I'll switch each one to Intrinsics.checkNotNullParameter(value, name).

I'm keeping the exact name strings, including receiver labels like "$this$Layout", because they are what a failing check reports. Each touched file needs the kotlin.jvm.internal.Intrinsics import. Where D2.k_2 was imported directly, as in XScaffoldKt and SliderLambda, that import becomes unused and goes. Other callers of D2.k_2.f still need a project-wide search, and so does D2.k_2 itself, before anyone can say whether it is now unused. A test should pass null for each guarded parameter and check that the thrown exception names the right parameter.